Several callbacks in DelegateUpdater cast their value to the unclear type y0.t_2 where they expect layout coordinates. The same happens in related classes. These casts should name Compose's LayoutCoordinates directly, so the code reads clearly and matches the callers that supply real coordinates.

Today DelegateUpdater.invoke switches on kind. Kinds 0 and 8 cast value to y0.t_2, read a size through l(), and store T0.k_2(size) in state. Kind 1 casts the same way and stores the coordinates. Kind 9 does that too, but only when state is not null. The type y0.t_2 is unclear, yet each branch uses it as layout coordinates. The neighbouring classes AnchoredPopupPositioner and ProgressUpdater are moving to androidx.compose.ui.layout.LayoutCoordinates, so these casts should match them. Otherwise a LayoutCoordinates could reach a cast to a different type and fail at runtime.

I change only the cast targets and keep the l() call and the state writes as they are. Whether l() resolves on LayoutCoordinates still needs a check, and I should look for other places that still use y0.t_2. A test should pass a real LayoutCoordinates to kinds 0, 1, 8 and 9 and check the stored state, including kind 9 with a null state.